The app is moving its dependency injection to Hilt, but the service module that builds the Retrofit-backed backend services is not installed in any Hilt component. Hilt cannot see those service bindings, so classes that depend on them cannot be injected. The services should be available app-wide as singletons.

ElvarixServiceModule is an object annotated only with @Module. Its provider methods are @Provides @Singleton, and it appears to take a @Named Retrofit to build services such as VaccineService, VaccineV2Service and OTPVerificationService. Hilt only aggregates modules that say which component they belong to. Without @InstallIn, the module is probably either rejected by Hilt's checks or simply ignored, depending on build settings. Either way its bindings are missing from the graph. The fix is to add @InstallIn(SingletonComponent::class) and its imports. SingletonComponent is the only fit, because the providers are @Singleton scoped and that scope only works in the singleton component. Installing the module anywhere narrower would fail the scope check.

The other modules in this migration, including the network, socket, analytics and Firebase modules, get the same annotation. The Retrofit instances under each @Named qualifier must also resolve from SingletonComponent, and I still need to confirm that. The class comment warns that giving a second provider for the same type here is a duplicate binding. Now that everything shares one component, I need to check that the new service modules, such as EgerooServiceModule and FatSecretServiceModule, don't provide any type this module already provides. A compile of the Hilt graph is the real test. An instrumented test that injects one of these services would confirm the binding resolves.